When a page in the SLS journey starts a PDF download, such as a sanction letter, the app tries to open it in a PDF viewer, but the viewer is handed the wrong file location in a form other apps can't open. The viewer should open the downloaded file from Downloads, so users can see their document straight away.

Right now `onDownloadStart` queues the download with the DownloadManager and then builds the viewer's file by appending `pdfName + ".pdf"` to the external cache directory path. There is no separator between the two, so the name runs into the directory name. That path is probably not where the download lands anyway. The test expects the viewer's file to share its last path segment with the download request's destination under the public Downloads directory. The file is then passed with `Uri.fromFile`, which a viewer in another app can't take on current Android versions.

I'll point the file at `pdfName.pdf` inside `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, using the two-argument `File` constructor. I'll pass it as a content URI from `FileProvider` under the authority `"$packageName.provider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` alongside `FLAG_ACTIVITY_NO_HISTORY` so the viewer can read it. A plain file URI isn't an option here. The provider declaration and its paths resource still need a look. They must cover external storage under the name `external`, or `getUriForFile` throws. The Robolectric test should start a download and check that the viewer's URI equals the provider URI for Downloads plus the request's file name, and that the read-grant flag is set.